The scene screen for the high-end desk lamp uses unclear local and parameter names. In the scene-selection and custom-save handlers, the per-device request object is called `property` and its inner list is `properties2`. That sits right next to an outer `properties` array, so it is hard to tell which level is which. The network callbacks call their payload `callbackData`, and the property loop uses a one-letter `v`. I want these renamed to say what they hold, so the request-building and response-parsing code reads clearly. Behaviour, request contents and callbacks must stay exactly the same.

Right now this activity builds each property write as an outer `JSONArray` named `properties`. It holds one `JSONObject` carrying the device `id` and a nested array under the key "properties". In the scene click handler and in the custom-save handler, that device object is a local called `property` and the nested array is `properties2`. The trouble is that `property` is also the name the response loop further down uses for each entry it iterates over. Reading one block, then the other, the same word means a whole device payload in one place and a single property/value pair in the other. `properties2` says nothing about how it relates to `properties`.

I want names that reflect the structure. The object holding `id` and the list becomes `deviceObject`. The inner list becomes `deviceProperties`. The outer `properties` array stays as is. It is what `setProperty` receives and is already a fair name. Inside the response loop, `v` becomes `value`, which matches `property.value`. The checks against empty and against the literal "null" keep the same comparison. For the two `RenvatixCallback<String>` implementations, `callbackData` becomes `result`. Kotlin allows an override to rename its parameter. The only catch is a warning if callers use named arguments, and those calls come from the library through the interface, so this is probably harmless. I'd still check whether the build treats that warning as an error.

I considered pulling the duplicated device-object construction into a helper. The scene handler and the save handler build the same `id` plus "properties" shape. But that would change the structure rather than just clarify it. The branching in the scene handler also differs: CCT/BRIGHT from the custom list versus MODE from `sceneCode`. So I keep this to renames only. The existing comments stay where they are, including the one noting that `sceneCode.size` is the boundary while `sceneNames.size` is used for indexing, and the one about "myModel" being pushed to the device as well as cached. Those comments still describe the code accurately.

Edge cases are about not changing anything. The JSON keys "id", "properties", "property" and "value" are string literals and must stay untouched. Only Kotlin identifiers change. Renaming `v` to `value` inside a `for (property in properties)` loop needs care so that `value` doesn't shadow something used later in the same block. The `when` branches read `property.value` or the local, and I should confirm they still resolve the same way. All renamed identifiers are local to their lambdas or to the `onCallback` overrides, so no other file should need changes.

Since the behaviour doesn't change, a test's job is to check that the request JSON passed to `setProperty` is byte-identical before and after. That covers a preset scene (a single MODE entry with `sceneCode[it]`), a custom scene (CCT then BRIGHT), and a save (a single myModel entry with the serialized list). The response parser should also still skip empty or "null" values and leave bright, cct and power unchanged.